The QR payment screen decides whether the server accepted a request by comparing `return_code` to a bare `1`. It does this both when creating the KBank QR code and when recording a payment. Other screens make the same check. These checks should read against one named success value that is shared across the app, so the meaning is clear and can't drift between screens.

Today `QrPaymentActivity` treats a response as successful when it is non-null and `return_code == 1`. It does this in the `callCreateCodQrCodeByKbank` callback, which shows the QR on success, and in the payment-recording callback. That second callback marks the bill paid via `updatePaymentByQrCode`, sets `ResultCode.QR_PAYMENT_SUCCESS` and finishes. The literal `1` says nothing about what it means. The same literal is repeated in the job confirm, bill booking, and login screens, where a `when` branch uses `1 ->`. I'll replace each of these with `Status.SUCCESS` from the `constance` package, which sits next to `ResultCode`. I'll also import `Status` in each file.

The value has to stay equal to `1`, probably as a compile-time `const` so the login `when` branch still works. Behavior should not change. The null checks stay as they are. Any non-success code still goes to the error path: the QR error text, or the wrong-credentials branch in login. `HomeActivity`'s employee-type check also compares to `1`, but that is a different concept. It belongs under a separate `Type` constant, not `Status`. A test should confirm that code `1` still counts as success and any other code does not.